Videos saved by the recorder are copied into the phone's camera folder, but they never appear in the gallery. The copy itself works, yet the system is never told that a new file has arrived, so the gallery stays unaware of the clip until some later rescan happens. Users expect a recorded clip to show up in their gallery straight after it is saved. The copy routine should announce each successfully copied video to the media scanner, and a test should cover this behaviour.

Right now MediaSaveUtil.copyDICMFile takes only a path. It runs the copy in an AsyncTask, and onPostExecute receives the copied path, or null or blank on failure. On success it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile on the result, and then drops it. The comment there even admits it is built but not sent. That is the whole bug: without a broadcast, the media scanner never indexes the new file. A static helper with no Context cannot call sendBroadcast, which is probably why the intent was left unsent.

My fix is to give copyDICMFile a Context parameter and call context.sendBroadcast(intent) inside the existing isBlank guard. That way a failed copy still sends nothing. I am passing the context in rather than grabbing some global application instance, because callers already have one and it keeps the helper testable. I could switch to MediaScannerConnection, but the intent is already built, so broadcasting it is the smallest change. Every caller of copyDICMFile must now pass a context, and those call sites still need a look. The AsyncTask outlives the caller, so an application context is probably the better thing to hand in.

In the test I set external storage to MEDIA_MOUNTED, because the copy likely checks that. I write a 2500-byte file into the cache directory, call copyDICMFile, then wait with runUntil, up to 5000 ms, for the shadow application's broadcast list to become non-empty. The test asserts the action is ACTION_MEDIA_SCANNER_SCAN_FILE and that the URI points to a file of 2500 bytes. That pins down both that the scan intent is sent and that it names the copied file, not an empty or wrong path.